The cast image picker, the movie screen and their tests refer to the web image class and the Play Services availability helper by unclear short names like a_2, b_2, uu and c_2. The code should use the real, readable Cast and Play Services API names so it is understandable and maintainable.

Right now MetadataImagePicker.onPickImage returns and collects com.google.android.gms.common.a.a_2, fully qualified inline, and reads the list from metadata.getImages(). Nobody reading it can tell that this is the web image type. The same class shows up in the movie activity's addImage calls and in the cast test. The parcel creator b_2 goes through uu.a, uu.d and so on, and checkPlayServices calls c_2.a().a(...) and compares against a bare 0.

My plan is to switch everything to WebImage, imported from com.google.android.gms.common.images, instead of just adding an import alias or a wrapper. That way the return type, the list element type and every caller agree. It also means moving the WebImage class itself, its creator and its parcel test into that package, with the creator calling SafeParcelReader methods. In checkPlayServices, the bare 0 becomes ConnectionResult.SUCCESS.

The picking logic has to stay exactly as it is. A single image serves every type. Otherwise type 0 gets the first image and any other type gets the second. There is also an existing comment saying the creator's constructor arguments follow field id order, and that needs to stay true.

The tests should pin down a few things. The picker returns null when there are no images and picks the right image by type. The parcel round-trip keeps the URL, width and height, and unknown fields are still skipped. Any other callers of the old names probably still need a look.